The ad wrappers (rewarded video, banner, interstitial) implement an interface whose names describe level progress rather than ads: showing an ad is called "isUnlocked", checking whether one is ready is "isCompleted", and registering the reward callback is "setProfile". Anyone reading or calling the ad code is misled. The ad code, its callers and the test double should use names that say what they actually do, with no change in behaviour.

RewardedAd implements LevelProgress. Its isUnlocked runs the ad display on the UI thread, isCompleted returns the loaded flag, setProfile stores the AdCallback that gets the reward and close events, and select returns null. BannerAd and InterstitialAdController follow the same pattern, except that their setProfile stores nothing and InterstitialAdController's select returns itself, the banner or the rewarded ad. BaseGame keeps the instance in a field called renderer, and applyMode calls isUnlocked on whatever select returns. IdleWatcher polls isCompleted(0) and then calls isUnlocked(0). None of these names match what the code does.

I could add a second, ad-named interface and keep LevelProgress as an alias. That would leave two vocabularies for one concept, so I'd rather do a straight rename everywhere. The interface becomes AdController with setCallback, select, show and isLoaded, and finalize stays. BaseGame's field, getter and applyMode get ad names, as do the FreecellGame constructor parameter, IdleWatcher and the RecordingAds test double. The class comment in RewardedAd that mentions setProfile needs updating too. Bodies stay as they are, and so does the int argument even though most implementations ignore it. Tests should confirm that IdleWatcher registers the callback, keeps polling until isLoaded is true, and then calls show(0). They should also confirm that the showAd path records the selected index and level in RecordingAds.